Tapping the mobile-network (SIM) call button on the number pad does nothing. No call is placed, even when a number is entered and the device has an MCN SIM. The button should place the entered number as a normal phone call through the SIM, the same way the SIP button calls over VoIP.

Today `NumPadSimCallAction` handles the non-empty case by storing the number for redial, sending `MakeSimCall`, and clearing the number. `MakeSimCall` is a data object, and the view model's `makeSimCall()` has an empty body, so nothing happens. `MakeMobileCall` also goes to that same empty function. Placing a real call means starting the system dialer with an ACTION_CALL intent, and that needs a Context. The view model has none, so the Context has to travel with the event. I am turning `MakeSimCall` into a data class that carries the Context and dropping the duplicate `MakeMobileCall`. The action class then takes the Context in its constructor and passes it on. The Context could be injected into the view model instead, but `SaveNumberAsContact` already passes one through its event, so this keeps to that pattern.

In `makeSimCall`, a null or empty number returns early. Because the intent is started from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. A missing CALL_PHONE permission makes the start throw, so the call is wrapped in a try/catch and nothing is dialled. The caller in `NumPad` now has to pass the Context, and CALL_PHONE must be requested at runtime and probably declared in the manifest. A test should pin down three things: an empty number dials nothing, a set number yields a "tel:" ACTION_CALL intent, and the number is stored for redial before it is cleared.